When the app initializes through SDKOpenApi.init, no report strategy is set up for the SDK's own 数数 (Thinking) project, and the DNS helper is never started. SDK events therefore cannot reach the 数数 server, and host resolution has no fallback. Init should set both up from the app's resource settings before the platform modules start.

Today SDKOpenApi.init only logs and then calls appInit on each CommPlatformModule, so nothing registers a strategy for ReportTarget.THINKING_SDK. I want init to register a ThinkingSdkStrategy with ReportManager. Its InitConfig takes these values: the app id from Q1_BC_THINKING_APPID, the server URL from Q1_BC_THINKING_URL, a fixed "1", and a flag that is true only when Q1_BC_ADJUST_BACKTO_THINKING equals "1". All but the fixed "1" are read through ResUtils from the Application. I do this before the module loop so that modules reporting during appInit already find the strategy. Registering replaces any strategy left from an earlier init instead of stacking a second one. The distinct id is meant to be the q1 uuid, which still needs checking in ThinkingStrategy. Right after that, DnsHelper.initHttpDns(app) turns on the DNS services.

Tests should confirm that a fresh activity setup leaves a ThinkingStrategy under THINKING_SDK. They should also show that a re-registered strategy pointed at a local server delivers thinking_init_suc with the appid. DnsHelper should resolve through a local DoH endpoint, retry after a failure, and report its error when every attempt fails.